The album track list activity never closes the cursor it queries for its rows. Every time the screen is opened and left, a database cursor leaks. The cursor should be released when the activity goes away, but the list must keep working while it is on screen.

AlbumTracks, a ListActivity, holds a cursor field and hands it to a TaggedCursorAdapter with flag 0. That flag registers no content observer, and the adapter keeps reading the cursor for as long as it shows rows. Nothing ever closes the cursor, so each open of the activity probably leaves one behind until it is garbage collected. The existing comment says the adapter uses the cursor "for as long as it shows rows," which hides the fact that no owner ever releases it.

I'll override onDestroy, call super, and close the cursor if it is non-null. Closing any earlier, for example in onPause or onStop, would break the list when the user comes back, and nothing requeries it. The null check covers the case where the query failed or the activity is torn down before the cursor was assigned. I'll also update the adapter comment so it names onDestroy as the place the cursor gets closed. Managed cursors could do this too, but an explicit close is simpler and clearer. A test should finish the activity and check that the cursor is closed, and also check that it is still open after a pause and resume.